When calculating sign time is turned on, a route work order in the detail screen stops enforcing location order. Scanning a later location's NFC tag is accepted even though an earlier one is still open. Route orders should always enforce sequence, whatever the sign-time setting.

In the NFC handler of RcwoDetailActivity, checknfcsortid runs only in the else branch, in place of the sign-time handling. When calsigntime is set, the code takes the first branch and never checks order. A route order with needroute '1' and calsigntime '1' therefore lets the worker hold a later tag and move on. The check needs to run after that if/else, whichever branch was taken, so it still shows com_taskloc_order and returns early. I also need to look at how processingNfc gets reset on the normal path. Separately, sameLocationHandler builds its call with single quotes around the raw location, but the other call site already uses JSONObject.quote, so this one should match.

The test will set needroute '1' and calsigntime '1' on WO1. It marks the first location as done, holds the tag for NFC-001, which still belongs to an open sortid, and expects the order toast with no new activity started. The filterResult assertion changes to expect double-quoted JSON output.